The app's Glide setup does not build cleanly. Annotation processing is turned off in this build, so the hand-written class that Glide looks up by name at start-up has to supply everything the processor would otherwise generate. Right now it relies on a generated request manager factory, and it is unclear that this factory exists in the project. The wanted outcome: Glide starts with the app's MainGlideModule applied, and every GlideApp.with(...) hands out a GlideRequests. Screens that load pictures through GlideApp, such as circle lists and circle creation, then work under the Robolectric tests.

Today GeneratedAppGlideModuleImpl sits in com.bumptech.glide, creates a MainGlideModule and forwards applyOptions and registerComponents to it. For getRequestManagerFactory it returns a new GeneratedRequestManagerFactory. That class is normally emitted by Glide's annotation processor next to this one. With processing off, it probably does not exist, or it cannot be relied on, so the reference either fails to compile or leaves Glide without a way to build GlideRequests. The file also pulls in androidx NonNull annotations and a deprecation suppression, and none of that is needed for the behaviour.

Rather than writing a second file to act as the factory, I return an anonymous RequestManagerRetriever.RequestManagerFactory directly from getRequestManagerFactory. Its build method constructs a GlideRequests from the Glide instance, Lifecycle, RequestManagerTreeNode and Context. That keeps all the wiring in the one class Glide discovers, and I need to confirm that GlideRequests really has a constructor with that shape which can be reached from this package. I also drop the NonNull annotations and match the package-private visibility of getExcludedModuleClasses and getRequestManagerFactory in the base class.

Glide creates this class reflectively through a constructor that takes a Context. I make that constructor package-private, and because the lookup runs from the same package it should probably still resolve, though I want to check it. The MainGlideModule moves to a field initializer, and the context argument goes unused. The excluded-module set stays empty. A test should pin down that GlideApp.with(...) yields a GlideRequests and that the module's options and components get applied. In practice, the activities exercised by the circle and feed tests have to open and render their images without Glide failing at start-up.